The main screen has several small faults. On startup, fragments that were added earlier can stay visible under the home fragment. Calling the voice-progress routine again leaves the old timers running, so several run at once. The location client keeps working after the activity is destroyed. A failed leave-room request can crash when the error has no message. In the voice playback panel, the like button and the displayed room header and name read from the wrong list, so they show or act on the wrong item. All of these should behave correctly.

In onCreate the activity adds mainHomeFragment to frameLayout_main and shows it, but it never hides anything else. Any fragment already attached, for example after the activity is recreated, stays visible under the home fragment. There is already a hideAllFragment(transaction) helper, probably used when switching tabs. I will call it after the add and before show, which gives the same hide-then-show pattern the tab switching probably uses.

getProgress builds a new Timer each time and assigns it to the timer field. The comment says it openly: stopTimer cancels only the Timer held in that field, so any earlier Timer is lost and keeps firing its TimerTask. Each replay of the voice clip therefore adds one more progress updater. The simplest fix is to call stopTimer() at the top of getProgress, so at most one Timer exists. I should check that stopTimer checks for null, because timer is probably null on the first call. I will also update the comment to say the method now cancels the previous Timer.

In the leave-room subscriber, onError calls t.getMessage().toString(). This throws a NullPointerException whenever the Throwable has no message, so the error handler itself crashes. Passing t.getMessage() straight through avoids that. ToastUtil.showToast probably copes with a null string, but I will check it. In onDestroy the RongIM observer is removed, but the AMap mLocationClient is left alone, so it may keep receiving location updates and holding the listener, which is this activity. I will stop it and destroy it, guarded by a null check, in case location was never set up.

The last fault is in the playback panel. The like click sends allData.get(nextSong - 1).dynamic_id. The completion branch reads zan_status, room_head and room_name from allData.get(nextSong). The sequence being played is allDataz, so these calls use a different list. They can show another room's header or like the wrong dynamic, and they can go out of bounds if the two lists differ in size. I will switch these calls to allDataz and keep the index logic unchanged: nextSong - 1 is the current item for the like, and nextSong is the item that is about to play, before the increment. I still need to check for other reads of allData in this block that belong to the same sequence.

Tests should cover the following. Calling getProgress twice leaves only one active Timer. The leave-room error path with a Throwable that has no message shows a toast and does not crash. Destroying the activity stops the location client. While several clips play in a row, the header, name and like state match the allDataz entry being played, and the like sends that entry's dynamic_id. Recreating the activity shows only the home fragment.